The captcha view class carries clutter: single-use locals that only hold a value until the next line returns it, and a cookieStr1 field that nothing appears to use. This makes the image loader and input getter harder to read than they should be. It should be tidied to match the sibling captcha view's cleanup, with no change in behaviour.

Right now the image loader puts 1024 * 39 into siz just to size imgData. It then decodes into a Bitmap local only to return it on the next line. getYZM does the same with y before returning the upper-cased input. Each of these can become a direct expression: the allocation, the return of BitmapFactory.decodeByteArray, and the return of captchaInput.getText().toString().toUpperCase(). The buffer-growth loop, the connection shutdown order and the exception path all stay as they are. So the method still returns a decoded bitmap on success and falls through to its existing error return otherwise.

The field cookieStr1 is declared next to cookieStr but looks unused. I still need to search the class to confirm that nothing reads or writes it before deleting it. If a local of the same name exists somewhere, as one does in the sibling class, the local simply stops hiding a field. cookieStr and getCookie are left untouched. A successful compile confirms the field is truly unreferenced. A test should pin that getYZM upper-cases mixed-case input, and that the loader's success and failure results are unchanged.